Each row of the function menu (parents with no sub menus get no row) should play a short entry animation. The row fades in while dropping slightly and springing back into place, and it scales with the item scale. Tapping a row should select that row's menu. The row content now lives in the menu item content class, outside the list composable, so this entry animation, the per-frame drawing of offset, alpha and scale, and the tap action must be available there. The menu should keep looking and behaving as it does now.

The list composable used to build each row inline, with its own Animatable state, a LaunchedEffect and the loading-count logic. It now only filters the parents that have sub menus and hands rendering to FunctionMenuList2ItemContent. The row's entry motion, its graphics layer block and its click handler therefore have to come from this file. I am adding three small private top-level helpers next to the class, one for each piece.

The effect is a suspend function wrapped in coroutineScope. It launches two animations side by side. bounceAnim goes to 1 over a 300 ms tween, which is the fade-in from whatever start value the caller gave it. animationProgress first goes to 1 over 150 ms, then springs back to 0 with dampingRatio 0.4 and stiffness 300. That low damping makes it overshoot, so the row settles with a visible bounce. Because of coroutineScope, the function returns only when both animations are done. If the calling effect is cancelled, for example when the row leaves composition, both child jobs are cancelled with it. The layer helper returns a (GraphicsLayerScope) -> Unit built on the existing closure class. It reads animationProgress, bounceAnim and the itemScale State inside the layer block, so the values are read at draw time on each frame and do not force recomposition. That closure class probably takes bounceAnim through an AtomicReference, so I wrap it at the call site rather than change the class. The click helper returns a () -> Unit bound to the view model and the row's item, and the row can pass it straight to clickable.

New imports are needed for tween, GraphicsLayerScope, AtomicReference, coroutineScope and launch. A test should check three things. After the effect finishes, bounceAnim is at 1 and animationProgress is back at 0. During the spring, animationProgress passes below 0. Invoking the click lambda selects exactly the row's MenuParentBean on the view model.